The transfer receipt screen lets me save when the transfer-out and transfer-in warehouses are the same. Picking the out-warehouse after the in-warehouse, or reopening the screen with both restored from last time, leaves saving enabled. A repeated in-warehouse pick warns but leaves an already-enabled button enabled. Saving a new receipt also misbehaves: a refusal from the server still reports success and opens the part screen with no receipt number, and a failed request leaves the wait dialog up. Saving should be blocked for equal warehouses, and refusals or errors should show why and go no further.

Today onCreate restores warehouse_in_code and warehouse_out_code from preferences and enables btn_transform_enter_1 whenever both are non-null, whatever their values. In onActivityResult the pair is compared only inside the in-warehouse branch. On a repeat it shows "所选仓库与转出库重复", but it never disables the button. If the pair was valid before, the button stays enabled. The out-warehouse pick probably does no comparison at all, so picking it second slips through.

I want one check that runs after either pick. After the branches, if resultCode is RESULT_OK and both codes are set, compare them. When they are equal, show the failure and explicitly disable the button with black text and the gray border drawable. Otherwise enable it with the solid style. I prefer this to copying the comparison into the out branch, because it keeps a single place that decides the button state. The in branch loses its own enabling code so the two cannot disagree. onCreate just needs the same inequality added to its condition. It shows no tip there, since nothing was picked.

For saving, the success callback takes a result containing "ST" as the receipt number. Otherwise it keeps the old receipt_no and still shows "保存成功" and opens the part screen. That fallback makes sense for an existing receipt. But while receipt_no is still "new", a non-"ST" result is the server refusing, not confirming. In that case I show the result text as the failure and return before the success tip and the part screen. Comparing with "new".equals(receipt_no) is null-safe. onFail shows the error but never calls tipView.dismissProcess(), so the wait dialog stays up. It needs that call first.

Edge cases: a cancelled picker returns a result code other than RESULT_OK, and the new check does not run for it. Choosing a different warehouse after a repeat re-enables the button. An empty result list would still throw on get(0), as it does today. I leave that alone.

The tests should cover both refusal paths on a new receipt: a flag-true message without "ST", and a flag-false response. Each should show its text as the tip, leave no wait dialog showing, and start no activity. After that, a real "ST" save still opens the part screen. For warehouses, picking a different out-warehouse after a repeat enables the button, and picking the same in-warehouse again shows the tip and disables it. Reopening the activity with equal codes restored must leave the button disabled.